The recipe classes fill their crafting grids with bare numeric item codes such as 1018, 1009 and 1001. Their doc comments repeat those numbers, so no one can tell which item goes in which slot without looking up a table. I want each recipe to read in terms of item names. The crafting results must not change.

Right now ElectronicCircuitRecipe.prepareRecipe takes an int array named recipeNumeric and writes a literal code into each of the nine slots. It puts 1018 in slots 0 to 2 and 6 to 8, 1009 in slots 3 and 5, and 1001 in the centre, then returns the same array. The comment above it just repeats those numbers. The other recipe classes follow the same pattern, so the codes are scattered as magic numbers across many files. A wrong digit in any of them would be easy to miss.

I'll replace each literal with a named constant: INSULATED_COPPER_CABLE, REDSTONE_DUST and IRON_INGOT. These are probably inherited from the Recipe base class, since they're used without qualification. I'll rename the parameter to recipe and rewrite the comment using the names. Every slot must keep exactly the value it has now, so this stays purely a readability change. Reactor component ids like HEAT_VENT live elsewhere, so those recipes reference ReactorExtras.Id instead. The sibling recipe classes get the same treatment. A test should check that prepareRecipe still produces the same nine values it does today.